The touch-handling screen class and its neighbours are hard to work on because many names say something other than what they hold. The button-slot constants carry directional and digit names while the slots are really soft keys, scroll arrows, list arrows, keypad keys and a cheat button. Fields named for a menu, a level and a player hold a sound menu, scrolling text and a splash screen. A line-height value is called difficulty, and the high-score store is called a sound manager. Rename all of these so the names match what the code does, with no change in behaviour, so touch and layout code can be read and changed safely.

Today the class gives its 21 button slots names that do not match how they are used. BUTTON_NONE is 0, and the touch code treats slot 0 as the left soft key (dispatch 27). BUTTON_UP is 1 and is the right soft key (dispatch 29). BUTTON_LEFT and BUTTON_RIGHT, at 2 and 3, are what getHit tests to return 1 and 6, so they act as scroll up and scroll down. BUTTON_DOWN and BUTTON_FIRE are the arrows beside a local list's heading when selectedIndex is 6. The twelve slots from BUTTON_SOFT_LEFT (6) up to BUTTON_DIGIT_0 (17) are the on-screen keypad on screen 7. Slots 6 to 14 dispatch 17 to 25, slot 15 dispatches 16, slot 16 dispatches 3 and slot 17 dispatches 10. BUTTON_EXTRA is the cheat button. BUTTON_NONE is also written as a plain zero coordinate in init, which hides the fact that it is a slot index at all.

I want each slot named for its job while keeping every numeric index exactly as it is. Config.layoutSelectors fills the keypad grid by adding n to the base slot, and the hit tests, lastButton and the buttonX/buttonY tables all depend on those indices. So the new order is soft left, soft right, scroll up, scroll down, list left, list right, then keys 1 to 9, 0, pound and star, then pause, menu and cheat. Going by the dispatch codes I read slots 15, 16 and 17 as 0, pound and star. I keep every index and every dispatch code as it is, so only the names move. Renumbering the slots would be tempting, but it would mean rechecking every layout calculation, and that is more risk than I need.

Visibility needs care. The keypad base used to be public because Config uses it. Its new name, BUTTON_KEY_1, sits at index 6 and must stay public, and the other public slots (2 to 6, pause, menu) keep their public access. Where BUTTON_NONE stood for a coordinate I write a literal 0. Where it was passed to triggerButton I pass (byte) 0. The bare 0 in the soft-left hit tests becomes the named soft-left slot, and BUTTON_UP in the release path becomes the soft-right name.

The rest follows the same idea. The ButtonMenu field becomes sounds, with initSounds, playSound and stopSounds in place of initMenu, triggerButton and hideMenu. ButtonMenu's own isShown and handleKey become isPlaying and play. The level and player fields become scrollText and splash. GameScreen.difficulty is set from the second font's line height and used as viewHeight, so it becomes titleLineHeight. GameScreen.soundManager loads and saves scores, so it becomes highScores. The frame timer's getFps feeds an 80 ms pacing check, so it reads as a tick interval and gets that name.

Other classes must follow in the same step, or the build breaks. GameScreen2 calls the menu's triggerButton and reads difficulty. GameScene calls hideMenu and soundManager and uses Actor field names that are also being clarified. Config's keypad layout and its comments refer to BUTTON_SOFT_LEFT and difficulty. The ButtonMenu, FrameTimer and GameScreen declarations change too. I still need to search the whole project for any remaining uses of the old names, especially of the public slot constants.

Since nothing should behave differently, a test should pin down the mapping from touch to event. Touching each keypad cell on screen 7 should give the same dispatch code as before: 17 to 25, then 16, 3 and 10. The soft keys should still send 27 and 29 on press and release. The scroll hit areas should still return 1 and 6, the list arrows should send 2 and 5, and the cheat slot should still send 29 on screen 24. The keypad grid positions from Config, the viewHeight value and the 80 ms frame pacing should also stay exactly as they are.